In the record detail screen, the play/pause button pauses and resumes the progress loop by sending and removing handler messages with a bare literal 0. That only works because the progress constant happens to equal 0, and the constant's comment has to warn readers about the coupling. Several conditions also compare booleans against true or false. The code should read clearly: the play/pause path should refer to the progress message by its name, and the boolean checks should be written plainly. Behaviour must stay exactly the same.

Right now the btnStart case pauses the media player, sets isPlay to false and calls handler.removeMessages(0). On resume it starts the player and calls handler.sendEmptyMessage(0). The handler treats any message with what == 0 as the progress branch, and PROGRESS_CHANGED is declared as 0. So the literal and the constant mean the same message, but only by coincidence of value. The Javadoc on PROGRESS_CHANGED even spells this out, which shows how fragile the link is. If someone later changed the constant's value, the button would quietly stop driving the progress loop.

The fix is to use PROGRESS_CHANGED in both the remove and send calls, and to drop the part of the Javadoc that talks about the literal 0 in btnStart. The inline comment that says removing 0 is "same as removing PROGRESS_CHANGED" becomes redundant, so I'll shorten it to just note that this stops the progress loop while paused. I could instead add a second named constant for the button, but that would bring back the same duplication. One name for one message is the point.

While I'm in this file I'll tidy the boolean comparisons: isPlay == true in the click handler and in the teardown block, recordModel.isdelete == true where the owner's delete button is shown, and isLoader == false in both swipe directions of the gesture handler. These become plain isPlay, recordModel.isdelete and !isLoader. This holds whether these fields are primitive booleans or Boolean wrappers. If any were a Boolean wrapper, the comparison form and the unboxed form would treat null the same way. Both forms would unbox, so both would throw. I should still check the declarations of isPlay, isLoader and ActRecord.isdelete to be sure.

Nothing else needs to change. The value 0 and the message semantics stay the same, so the handler's switch is untouched. A test should check two things. First, pressing btnStart while playing removes the pending progress messages, so no further progress updates arrive while paused. Second, pressing it while paused posts a PROGRESS_CHANGED message that the handler processes. The swipe paths should still move currentPosition only when isLoader is false.